The group member screen calls one-letter methods such as `b(...)`, `a(...)` and `c()` on `LinearLayoutManager` and `AlertDialog.Builder`. These do not match the public API of those classes, so the screen is hard to read and probably does not build against the standard libraries. Its pinyin sorting helpers are also imported from a package under `com.branoro.map.sdk.util`, not from the jpinyin library. The screen should build against the real public APIs and work exactly as before. The horizontal selected-members strip, the transfer-management confirmation and the pinyin sorting must all stay the same.

In `GroupMemberActivity`, the selected-members `RecyclerView` gets a `LinearLayoutManager`, and `b(LinearLayoutManager.HORIZONTAL)` is called on it. From the argument, that can only mean setting the orientation. The transfer-management confirmation works the same way. `b(String)` takes the formatted `transfer_managemet_tip` text with the member's name, so it is the message. `a(ok, listener)` carries the handler that starts the transfer, so it is the positive button. `b(cancel, null)` is the negative button, and the trailing `c()` has to display the dialog. The names themselves are unclear. I map each one by its arguments and its place in the builder chain, not by guessing.

So these become `setOrientation`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I end the chain with `show()` rather than `create().show()` because it is one call that builds and displays the dialog. Other dialogs that end in `.b().show()` map to `create().show()`, so the same rule covers them. The same one-letter calls appear in `ContactChooserActivity`, `GroupMemberAdapter` and `CategoryCommomFragment`, and they get the same treatment. Those files also have `popBackStack`, Glide's `dontAnimate().fitCenter()`, and a `LinearLayoutManager` override that becomes `supportsPredictiveItemAnimations`.

For pinyin, I switch the imports of `PinyinFormat` and `PinyinHelper` to `com.github.stuxuhai.jpinyin`. Two things still need a look. The first is whether the project already declares the jpinyin dependency. The second is whether the calls later in this file use method names and signatures that jpinyin provides. A check should confirm the project compiles. It should also confirm that the selected strip scrolls horizontally, and that the transfer dialog shows the member's name, runs the transfer on OK and only dismisses on cancel. Finally, it should confirm that member sort order by pinyin is unchanged.